The theme description parser and the export screen carry needless temporaries: a variable set to null and then reassigned at once, and locals that exist only to be passed along on the next line. Dialog code likewise stores a builder's result just to call show. I want this tidied into direct expressions, with parsing and dialog behaviour unchanged, so the code reads more easily.

In the pull-parser loop of ThemeDescription, `name` is declared as null and then assigned from `pullParser.getName()` on the following line. The label, designer and author branches each put `nextText()` (or `stripTitleSuffix` of it) into a local and hand it straight to a setter on `MainActivity.themeDescription`. In ExportThemeFragment, several dialogs are stored in an `AlertDialog alert` local only to call `show()`, and an explicit `(File)` cast wraps `AppDataStore.getObject(..., File.class)`. That cast is probably redundant if the method is generic on the class argument, but I need to check its signature before dropping it.

I'm inlining each of these and not restructuring the parser, for example into a switch on the tag name. That would also drop the null-guarding that depends on testing `eventType` before `equalsIgnoreCase`, which the existing comment relies on. The order of calls is unchanged: `nextText()` still runs once per matching tag and still leaves the parser on the END_TAG. The `setUrl` call for "author" keeps its current argument; I'm only removing the misleading `date` name. A test should parse a sample theme XML and confirm that label, description and url come out as before.